The screen that shows a single post no longer builds. It still calls names that its collaborators no longer offer: the home component's accessors, the story model's identifier getter, the event cache's read and write methods, the loading dialog's show and dismiss calls, a query-parameter join helper, and an unclear lifecycle import. Please bring it in line with the current APIs so the app compiles again. The behaviour must not change: the same story request, the same cache-miss loading flow, and the same video, share and tracking identifiers.

Today SeePostFragment looks the story up in EventCache. On a miss it hides mainLayout, shows a LoadingDialog and requests "v2/story/{postId}" through networkClient.getInScopeSimple. The loader is dismissed on failure, and on success it is dismissed before the isActive check. If the response has a "det" object, that object goes into the cache and initPost(true) runs. The post's identifier is then used as the video id in loadVideo, as the MediaRef subtitle, as the "id" of the share block, and as the ns_eid query parameter on the flow path. None of that logic is wrong. What's wrong is that almost every external call in it refers to a name that no longer matches what the project exposes.

The mismatches are specific. The component accessors networkClient() and videoDataBinding() are now exposed as getNetworkClient() and getVideoPlayer(). PostShareFragment is moving to assigning videoPlayer.dataBinding from getVideoPlayer(), so that choice is consistent. StoryModel is read through getUserId() where this file calls getId(), again matching what PostShareFragment is moving to. EventCache reads through getJson and writes a det object through saveBulk. LoadingDialog offers showMessage and dismissSafely. The lifecycle scope comes from the import androidx.lifecycle.v and the call v.a(this), which is unclear; the readable form is LifecycleOwnerKt.getLifecycleScope(this), which is what the request should be scoped to.

I'm renaming each call rather than wrapping or rewriting the flow. The comments about dismissing before the isActive check, and about autoplay only on the network path, describe behaviour I want to keep exactly. A one-to-one substitution keeps the control flow identical and keeps this change reviewable. For the query string, I'm writing the two parameter groups inline, joined with "&", instead of looking for a replacement for NetworkUtils.joinParams. The result should be "ajax=true&pib=3&fv=true&psf=true". Both pieces are fixed and non-empty, so any empty-segment handling the old helper might have had does not matter here.

The identifier is the part that needs care. The same value feeds four places, and they must stay in agreement: the video id, the subtitle, the block id and ns_eid. If they drift apart, share and tracking break quietly instead of failing to compile. I still need to confirm that getUserId() on StoryModel returns the story's identifier these call sites expect, and not something else. I'll also check that dismissSafely keeps the old meaning, and that getJson returns null on a cache miss so the existing null check still decides between the two paths.

Other files need the same alignment. PostShareFragment moves to the readable back-stack listener interface, hasVideo, getUserId, getVideoPlayer and getAssets. ShareLauncher, MultiImageFragment and CustomShareRecycleView each get matching renames. Other places that still use the old EventCache, LoadingDialog or component accessor names probably need a search as well, so the build goes green everywhere and not just here.

A test should pin down the exact request path and query for a given postId. On a cache miss, mainLayout should be GONE and the loader shown. A failure should dismiss the loader and leave the layout hidden. A success with a "det" object should store it in the cache and call initPost(true). A response that arrives after the fragment is inactive should dismiss the loader but not touch views. The ns_eid value and the share block's "id" should both equal the identifier used for the video.